In the chest-firework task inside the listener, the field that holds the remaining run count is named `i`, like a loop index. Readers then misread how long the chest lasts. It should get a name that says it counts down the chest's lifetime. Behaviour stays the same.

The nested task keeps an int field `i`. The constructor sets it to 600, and the comment there explains it: the task runs every 10 ticks, so the chest lasts at most 6000 ticks and ends sooner once emptied. In `run()`, the task calls `end()` when the field is at or below zero or the chest is empty. Otherwise it decrements the field and spawns the firework. A bare `i` reads like a loop index, so the tie to that comment is easy to miss. I want to rename it to `countdown` so the name says what it does. A name like `remainingRuns` also works, but `countdown` matches the way the comment describes it.

This is a pure rename. The start value of 600, the `<= 0` check, the emptiness check and the decrement all stay the same. I still need a search to confirm nothing else in the class refers to the field. The unqualified `i--` must become `countdown--` too, or it will not compile. No behaviour changes, so the tests only need to confirm the chest still ends on the same schedule.